When the heat map receives its config again shortly after a load, within the refresh limit, the honeycomb is redrawn without asking the server again. Nothing currently checks that the redrawn cells still hold the orders already loaded. If they come back empty, the map shows a blank honeycomb until the limit expires. This case needs test coverage so that regression is caught.

The existing tests in HeatMapViewModelTest check that orders from a fresh load land in the cells of getPolygonMap. The throttled path has no test. There, queryAndShowHeatMap probably consults the Hawk entry "lastRequestTimeForHeat", skips the request and redraws from what mHeatMapData already holds. I still need to confirm in the view model exactly how it decides to skip. If the redraw rebuilds the polygons but does not refill them from the cached orders, every cell ends up empty. Only the user sees that today.

I am pinning this with a test rather than changing the view model, since the behaviour under test is the contract. First the test logs in through TestServer, sets a real location and deletes "lastRequestTimeForHeat". Deleting it matters: left over from another test, it would throttle the first load too and nothing would ever be fetched. The test then loads the config, draws once and waits until mHeatMapData is set. Next it calls clearPolygons and queryAndShowHeatMap a second time, without waiting, and counts the orders across the cell lists, skipping null lists. It asserts the count is above zero. Counting right after the call assumes the throttled redraw fills the cells synchronously from cached data, and that is the part I want pinned down.